Logging goes through two different helpers across the codebase, `app.util.AppLogger` and `config.Logger`. The expandable class-grouped person picker adapter still uses `AppLogger`. Its group expand/collapse logging should go through `config.Logger` like the other call sites, so there is one logging path to maintain and filter.

In `FsdxExpandableAdapter`, `onGroupExpanded` and `onGroupCollapsed` each log a message under the tag "IndicatorExpandableList" with `AppLogger.logInfo`. Then `onGroupExpanded` forwards to `expandListener` if one is set. The same move to `config.Logger` is happening across the project. Call sites that used `logInfo`, `logResult` or `logWarning` with a tag move to `Logger.e(tag, msg)`, and the single-argument `logError` calls move to `Logger.d(msg)`. Two-argument info logging maps to `Logger.e`, so this adapter follows that mapping. Picking another level here would make it inconsistent with the rest.

The tag and message text stay the same, and the listener forwarding in `onGroupExpanded` is untouched, so behaviour changes only in how the line is logged. The import has to be swapped too. Once every caller has moved, `AppLogger` may have no users left, but whether to delete it needs a check across the whole project. There is little here for a test to pin down beyond compiling and `expandListener` still receiving the expanded group position.